The settings screen has an update row, but the app never asks the server what the newest version is. The version code, version name, update note and download link stay at whatever they held before. The row therefore never shows that a newer version exists, and a download would start from a stale or empty link. When the settings screen opens, the app should fetch the latest version details from the server. It should then refresh the rows so the update entry shows the new version name whenever it is newer than the installed one.

Today UpdateChecker only handles the second half of updating. startDownload fetches Constants.downloadUrl for SetOptionActivity, reports percent progress on the activity's loadingDialog and opens the installer once the file is complete. stop() ends the download when the dialog is cancelled. Nothing ever fills Constants.versionCode, newVersionName, updateNote or downloadUrl from the server. The settings row that compares the server version with the installed one therefore has nothing fresh to compare against. That missing fetch is the whole gap.

I am putting the lookup in UpdateChecker rather than spreading it into SetOptionActivity, because this class already owns the update flow and holds a reference to the activity. The new method posts a "sonhoo.mobile.version.get" request through the activity's existing httpClient. It uses the same pattern as the other API calls: a NameValuePair array with method, appid and a timestamp from AppUtils.getCurrentTime, signed by RequestSigner.buildSignedParams. Only the first three slots of the 20-slot array are filled. I still need to confirm that buildSignedParams skips the null entries, as I expect it does. On a reply whose response_code is "1", I copy versioncode, versionname, note and url from the result object into Constants. I then call notifyDataSetChanged on the adapter behind R.id.listview so the rows redraw. The handler's callbacks should arrive on the main thread, which makes touching the adapter there fine. If the reply has a different code, Constants is left untouched. A malformed reply throws a JSONException, which is caught and printed, so the screen keeps its earlier state.

Other changes: SetOptionActivity has to call the new method when it sets up its rows. httpClient must be reachable from this class within the package, and that still needs a check. A test should open settings from the side menu with a fake server answering the version request with a higher version code. It should assert that the update row then shows the new version name and that a started download uses the returned url. A failing or non-"1" reply should leave the row as it was.